Null checks on parameters throughout the app go through a helper with an unclear name, z2.j_2.e, which takes the parameter's name first and its value second. In the station item mapper and many other classes this makes the checks hard to recognise and inconsistent with ordinary Kotlin-style code. Every such check should use the standard Kotlin runtime's parameter null check instead. Which values are checked, and under which names, must stay the same, so failures stay easy to trace.

In StationItemMapper's invoke, several branches guard a value before using it. Branch 1 guards the ChannelItem as "item" before building the "s-" key. Branch 5 guards the Airing as "it" before returning its channel id. The default branch guards the Sequence of xtream entries as "entries" and, further in, the built "series:" key as "value". All four go through z2.j_2.e(name, value). That call is probably a parameter null check, but its name says nothing. I want each one replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), written fully qualified so I don't have to touch the imports.

The trap is the argument order. The old helper takes the name first. The new one takes the value first. When the value is not a String, putting the arguments the wrong way round is not what checkNotNullParameter expects, so that mistake should be caught while compiling. When the value is a String, as with the key here or title, str and tag in other classes, a swap compiles fine. The check would then test a string literal, which is never null, and silently check nothing. So I swap every call by hand and keep each name string exactly as it is. Nothing else in the branches changes.

The same rewrite runs across many other classes, including BrowseTree, PlaybackReadiness, SyncFailed, LanguageCodes and the various selector and key-factory lambdas. Any remaining call sites still need a look afterwards. A test should pass null into the ChannelItem branch and the entries branch. It should check that the call fails before the value is used, and that the failure message still names "item" or "entries".